The LauncherJava activity creates its own LifecycleRegistry, but that registry never moves past its initial state because nothing feeds it the activity's lifecycle events. Components that observe this LifecycleOwner, such as Compose content or lifecycle-aware observers, never start or resume. The registry should track the activity's real lifecycle.

In onCreate, LauncherJava builds a fresh LifecycleRegistry bound to itself. It then sets up a SavedStateRegistryController and registers the owner on mViewGroup through the view-tree helpers. The activity extends SharedActivity, not ComponentActivity, so probably nothing dispatches ON_CREATE, ON_START, ON_RESUME and so on into that registry. Observers stay stuck in the initial state, and anything gated on STARTED or RESUMED never runs.

I could call handleLifecycleEvent by hand in every lifecycle override. ReportFragment.injectIfNeededIn(this) does the same job with less code: it hooks into the activity's callbacks and forwards events to the owner's registry, which matches how the framework activities do it. It has to run after registry is assigned so the forwarded events reach a live object. I also still need to check that getLifecycle returns this registry and that no override already pushes events by hand, since that would dispatch every event twice. A test should check that the registry reaches RESUMED after the activity resumes and DESTROYED after it finishes.